The adapter's getView and related view lookups still cast every findViewById result explicitly, e.g. to ImageView or TextView. With a generic findViewById these casts are redundant noise and get flagged by lint. Clean them up so the code reads simply, with no change in behaviour.

In CustomGridViewActivity.getView, the grid cell's ImageView and TextView are fetched from gridViewAndroid with explicit casts. If the project compiles against an SDK where findViewById is generic (T extends View), the target type can be inferred from the declared local. Then the casts add nothing and only trigger redundant-cast warnings. I am dropping them so the assignments infer ImageView and TextView directly. Nothing else in getView changes: the setImageResource call, the isFromBackActivity branch, and the '#' split of the label all stay as they are.

I am doing the same sweep in SongActivity, where many field assignments and the dialog's GridView and close ImageView carry the same casts. One spot there needs care. The ViewGroup cast is passed straight into inflate, so inference has to resolve it from the parameter type. Once that cast goes, the ViewGroup import becomes unused and should be removed. I should confirm the compileSdk actually provides the generic signature, since without it the build fails. No behavioural test applies; a clean compile with lint showing no redundant-cast warnings is the check.